Preference keys such as "InitialRun" and "RunsApps", plus intent extra names, are typed as string literals in several classes. The same key is read in one place and written in another, so a typo would quietly break first-run tracking. These values should be defined once and shared.

In ToursLoadTask, the background step calls AppUtils.markFirstRun with the literal "InitialRun". Only a true result triggers the 1.5 s pause. ToursActivity checks the same key through isFirstTimeFor using its own copy of the literal. If the two strings ever drifted apart, the splash logic and the delay would disagree with no compiler warning. The same pattern shows up with "RunsApps", "isDualScreen", the tutorial keys in ContentFragment, "Favorites", and the font file name and size in ProcedureAdapter.

I want one shared constants holder in the util package next to AppUtils, and each call site should reference it. I prefer this to adding a wrapper method per key to AppUtils, because that would grow the helper for no gain. The values have to stay byte-for-byte identical, or existing installs would lose their stored first-run flags and see the tutorials again. A check should confirm that the constant still equals "InitialRun". This task only needs the import and the single call changed; the ToursActivity call sites also need the same constants.